The wallpaper list builds each image URL from a server address written directly into the adapter, and the same address is repeated across other screens. Pointing the app at a different server means editing every copy. The server base should come from one shared setting, and images should keep loading as they do now.

Right now WallpaperAdapter builds each row's image URL by appending wallpaper.category to a literal base address. It then hands that URL to an image loader under the unclear name b_2, through calls named c and a, with R.drawable.loading as the placeholder. CategoryAdapter, SetThemeActivity, FullImageShowActivity and CategoriesResponseListener each carry their own copy of that literal. Moving servers means hunting down every copy, and one missed copy would quietly point a single screen at the old host.

I'll read the base from AppConfig.serverUrl in all of these places. While I'm touching the image load, I'll switch it to Glide.with/load/placeholder/into, which is clearer to read and matches how the other screens are being changed. The old literal ends in a slash and category is appended directly, so serverUrl also has to end in a slash. The category-list URL relies on this too, since it appends "category/" with no leading slash. The placeholder must stay on wallpaper rows only, since category rows never passed one. To check it, I'd confirm that a category such as "a.jpg" resolves to serverUrl followed by "a.jpg", and that rows still show the loading drawable while an image loads.